The work grid cells size themselves from a screen-width value that lives on GuaGuaCLApp, but the application class in use is now GuaGuaApplication. The grids should read the measured screen width from that class, so that the 1/3-width square cells still work once the old class is gone and keep their fallback when nothing has been measured.

Today WorkGrid3 imports GuaGuaCLApp and reads GuaGuaCLApp.screenWidth. When it is positive, WorkGrid3 sets the image params to a square a third of that width. Integer division drops the remainder, so 1000 gives 333. Otherwise it falls back to the stored value from ConfigStore, or keeps WRAP_CONTENT. The same field is read by WorkGrid1 (full width at 2:1) and WorkGrid2 (half width at 0.78). The application class is now GuaGuaApplication, and it needs a public static int screenWidth that stays 0 until the start screen measures it. I am not adding a getter or passing the width in through a parameter. A plain rename of the reference keeps all three grids' logic as it is and keeps the change small.

The code that assigns screenWidth probably still writes to GuaGuaCLApp and needs a look so it writes to the new field. Otherwise the grids always fall into the else branch. A test should pin down 1080 giving 360×360 and 1000 giving 333×333. It should also check that a width of 0 takes the fallback path.